The favorite-list presenter, like the song-list, search and favorites presenters, reaches the fragment's adapter and backing item list through accessors carrying a stray "2" suffix. The suffix suggests a second adapter or list that does not exist, which makes the code misleading to read and inconsistent with ordinary naming. I want these fragments to expose their adapter and items under plain, suffix-free names, used the same way by every presenter. Loading, paging, offline handling, error handling and event-driven row refreshes must behave exactly as they do today.

Right now this presenter casts getView() to FavoriteFragment in many places and calls getAdapter2() and getItems2() on it. That happens on the offline path, where it finishes load-more with null or pushes a CopyOnWriteArrayList copy of the items into the adapter. It happens in onSongLoaded, which copies durationMs onto the first matching ItemSongA and updates that row. It happens in the success callback, which clears the items on anything but LOADMORE, adds the new page (reversed and at index 0 when isTopEndless() holds), then either calls onLoadMoreComplete with the page and 5000L and expands each item, or replaces the data set with a copy. It also happens in the error callback and in the favorite and rateChange event handlers, which walk the adapter and notify changed rows.

Nothing is functionally broken. The problem is the name. The "2" implies a second adapter or list alongside some first one, and there is only one. Anyone reading the presenter has to go into the fragment to confirm that. The same suffix appears in SongListPresenterImpl, SearchPresenterImpl and FavoritesPresenterImpl, so the fix belongs across all of them, not in this presenter alone.

I plan to rename the fragment accessors to getAdapter() and getItems() and update every call site to match. I considered keeping the old methods as delegating aliases. That would leave two names for one thing and keep the confusion alive. I also considered moving these calls behind the FavoriteView interface so the presenter stops casting to the concrete fragment. That is a worthwhile cleanup, but it is a larger redesign touching the view contracts. Mixing it in would make this change harder to check as a pure rename, so I am keeping the casts for now.

Since the rename is mechanical, the edge cases are about not disturbing behavior. Load-more must still end with null when offline and with an empty ArrayList on API errors; that difference stays. The 5000L delay and the per-item expand after load-more stay. The top-endless branch must still reverse the page before inserting at the head. Non-load-more paths must still hand the adapter a fresh CopyOnWriteArrayList copy, so later clear or addAll on the items does not change it underneath. The rateChange handler still adjusts durationMs by one for every matching row, while the favorite handler still stops after the first match. I must make sure no call site is missed. A leftover getAdapter2() call would simply fail to compile, which is a useful check.

Beyond this file, each fragment that defines these accessors needs its methods renamed. That is probably FavoriteFragment, SongListFragment, SearchFragment and FavoritesFragment. Those presenters need the same call-site updates. I still need to look for other callers of the old names, such as adapters, activities or helper classes. If fields inside the fragments carry the same suffix, I may want to rename them too, for consistency.

For verification, a clean build is the first gate. Beyond that, a test should cover the presenter flows against a fake or spied fragment. Offline load-more should complete with null, and offline refresh should push a copy of the items. A successful refresh should clear and replace the items, while load-more should append and pass only the new page. An error during load-more should complete with an empty list. A rateChange event should move durationMs by exactly one per matching row and notify it.